In the flight status view, the UTC offset label shown next to an airport time can disagree with the time it annotates. Near a daylight-saving or other offset change, the label should reflect the offset in effect at the displayed time. It should not show today's offset.

The composable shows a location, then a zone label. The label is built from airportTimeZone.getRules().getOffset(now).getId(), and `now` is always Instant.now(). The existing comment admits the problem: the label follows the current instant, not `time`. So for a flight scheduled across a DST transition, the displayed clock time uses one offset while the label shows another. That is misleading for travellers.

The fix is to derive the instant from `time` when it is present, via time.toInstant(). I keep Instant.now() only as the fallback for a null `time`, so the label still renders rather than disappearing. I also rewrite the comment to describe the new behaviour. No other code needs changing, since the zone id formatting stays the same. A test should place `time` on the far side of a DST switch from the current date. It should assert that the label matches the offset of `time`, and that a null `time` still yields the current offset.